The generated response adapters for the collaboration fragments, including the participant-person fragment, reach the built-in String, nullable String and Boolean adapters through a grouping `Adapters` object. The Apollo runtime we are targeting exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so these references do not match the API we build against. The adapters should compile against that runtime. Parsing and serialization must not change: the same field order, the same null handling, and the same enum handling.

Right now the `ParticipantPersonFragment` adapter loops over `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 8 fill local variables, and any other result breaks out of the loop. `id`, `avatarUrl` and `__typename` are read with `Adapters.StringAdapter`. `displayName`, `email` and `slackHandle` are read with `Adapters.NullableStringAdapter`, and `isAgent` with `Adapters.BooleanAdapter`. `participantKind` goes through `ParticipantKind_ResponseAdapter`, and `status` goes through `DirectoryEntryStatus_ResponseAdapter.nullable()`. `toJson` writes the same nine names in that order with the same adapters. The only thing tying this file to the `Adapters` grouping object is the import and the qualified calls.

The problem is that qualifier. The runtime we are moving to provides `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` as top-level declarations in `com.apollographql.apollo3.api`. Every `Adapters.`-prefixed call is therefore a reference the build cannot resolve as written. The enum adapters and `nullable()` are not involved. `nullable` is already imported as a top-level extension and stays.

The fix is to drop the `Adapters` import, import the three adapters by name, and call them unqualified. I considered adding a small local `Adapters` object that forwards to the top-level values, which would leave all the call sites alone. I'd rather not. It would hide the API shift, put a project-owned shim in the same package namespace as the library, and every newly generated adapter would keep depending on it. Importing the exact names also makes it obvious which built-ins each file uses. I'll append the new imports after the existing ones and not reorder the block, so the edit stays small.

I don't expect any behavior to change, and I want to confirm that when reviewing. The adapter objects are the same ones, only reached by a different path. The `selectName` indices and the break on any result outside 0..8 stay as they are, so a repeated name still overwrites the earlier value. Nullable strings still accept JSON null. A JSON null `status` still becomes null through `nullable()` rather than reaching the enum adapter. Non-null fields like `isAgent` still go through the non-null adapter, so a missing or null value should fail the same way it did before. The edit touches nothing between the loop and `toJson`, so whatever `fromJson` does there stays as it is.

The same edit is needed elsewhere. `PersonFragmentImpl_ResponseAdapter` has the identical pattern across its eight fields. The variables adapters for `UserQuery`, `ThreadQuery`, `ThreadListQuery` and `UserListQuery` need to be written against the top-level `StringAdapter`, and `UserListQuery` uses `StringAdapter.list()` for `ids`. The `Via` and `ThreadState` enum response adapters fit the same layout as the existing enum adapters. The files not covered here should probably be searched for any remaining `Adapters.` references before I consider this complete.

For tests, I want a round trip through this adapter. It should parse a `ParticipantPersonFragment` payload where `displayName`, `email`, `slackHandle` and `status` are JSON null, then write it back. The test checks that the nulls survive, the names come out in the original order, and the enum values are preserved. A second case with non-null values for every field covers the happy path. A payload containing a name outside the response names would show that reading still stops at the first unrecognized name. Beyond that, a successful build without the `Adapters` import is itself the main check.